The detail screen's code has collected clutter. It has lookups whose results are never used: a title view and a "toolbar_title" intent extra. It reads the night-mode preference twice in a row. It uses the qualified name DetailActivity.SuffixFilter from inside the class itself. Its local names say nothing, such as the share dialog called "a" and the text-to-speech strings "contenttext1" and "strTTSSpeechContent1". The same tidy-up is wanted across the other screens and adapters, with renames where a name misleads. The goal is code that reads plainly and is easier to maintain. Nothing a user sees should change.

Right now the setup code in this activity calls findViewById for R.id.txt_title into a local titleView. It also pulls the "toolbar_title" extra into strTitle. Neither value is used later in that method, so both are dead work. In the night-mode toggle branch of onClick, the code writes the preference and then reads "night_mode" into the nightMode field. It then reads the same key a second time into a local isNightMode and passes that local to setNightMode. The two reads give the same value, so the second one is just noise.

I'll remove the two unused lookups. I'll pass nightMode straight to setNightMode. Before removing the extra, I want to confirm it isn't read anywhere else in this class. That looks likely, since it only lands in a local. The intent sent by the caller can stay as it is, because an ignored extra does no harm. Removing the txt_title lookup doesn't touch the layout, since the view still inflates.

Both the filter field and checkBookmarked qualify SuffixFilter as DetailActivity.SuffixFilter. Inside the enclosing class the short name resolves to the same nested type, so I'll drop the qualifier. The filter still gets ".json", so bookmark detection is unaffected.

The rest of the work is renames inside single methods. In the img_share branch, the BottomSheetDialog called "a" becomes shareDialog, and its setContentView and show calls move with it. In the text-to-speech branch, contenttext1 becomes parsedContent and strTTSSpeechContent1 becomes spokenContent. The content stays the same: Jsoup parse, then the uppercased title, two newlines and Html.fromHtml of the parsed text, spoken with QUEUE_FLUSH. None of these names leave their method, so nothing outside this file depends on them.

Other files get the same treatment. HomeScreen's unused txt_empty_view lookup goes. FeedAdapter loses an unused arrow lookup and a CharSequence alias, and its groupIndex1 becomes candidate. VideoListAdapter's itemsArray, which actually holds a single item, becomes firstItem. RequestForm stops reading address and subject into locals it never uses. AppUtils.isPasswordLengthValid is really a check on the contact number's length, so it becomes isContactLengthValid, with the same 7 to 12 bound. I need to search the project for every caller of the old name, since a missed one breaks the build. VideoActivity's regex string gets its needless concatenation joined into one literal, and the misleading YOUTUBE_UR_MIN_LENGTH becomes videoIdLength.

Since behaviour shouldn't move, tests should confirm that it doesn't. Toggling night mode should flip the preference and apply the new state once. The share sheet should still open with the WhatsApp, message and mail icons wired up. Starting speech should still speak the uppercased title followed by the stripped content. For the shared helpers, the YouTube id extraction should still accept only 11-character ids and return an empty string otherwise. The contact check should accept lengths 7 through 12 and reject 6 and 13.